Main-thread delivery of Rx streams goes through an in-house scheduler helper (`RxSchedulers.mainThread()`, and in places `fi.a_2.a()`) instead of RxAndroid's own scheduler. This hides what thread work lands on and keeps an extra dependency alive. Call sites should use RxAndroid's main-thread scheduler directly, with unchanged delivery behaviour.

In `SeriesDetailsMetadataModel`, the subscription on `observable.selectedItemStream()` maps through `RxMappers.itemMapper`. It then observes on `RxSchedulers.mainThread()` before handing items to `SeriesModelConsumer`. The same indirection appears in the dashboard models, the recording controller and actions model, and the TV guide view. `fi.a_2.a()` is probably the same scheduler under an unclear name. I want every main-thread hop to name `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, so readers can see the thread without chasing a helper. Once nothing references `fi.RxSchedulers`, its import goes away.

I write the scheduler fully qualified at each call site, as the other files do, rather than adding an import per file. This keeps the edit mechanical; `AndroidSchedulers` would not clash with the existing `Schedulers` imports anyway. Other call sites still need a look before the helper can be deleted.

One thing to check first: whether the helper did anything beyond returning the main-thread scheduler, such as a test override. If it did, tests that relied on it have to switch to RxAndroidPlugins hooks. A test should pin that `SeriesModelConsumer` still receives mapped items on the main thread.